The snapshot error callback in GoogleGameManager names its String parameter "unique", although it carries an error description that is passed on to the save and load failure callbacks. The name misleads anyone reading or implementing the listener. It should say what the value is, with no change in behaviour, as part of a wider cleanup of unclear names.

Today OnSnapshotCompleteListener declares onSnapshotError(String unique). The save path, the load path and one other anonymous listener all override it with that parameter name. The save and load handlers send a fixed failure message to Unity through UnityPlayerBridge.sendMsg, then forward the string to mSaveCallBack.failed or mLoadCallBack.failed. So the value is plainly an error message and not a unique identifier. The third override does nothing with it. Anyone writing a new listener would be misled about what they receive.

I'll rename the parameter to "error" in the interface and in all three overrides, and update the two forwarding calls to match. Only the parameter name changes. The signature, the JSON strings sent to Unity and the null checks on the callbacks stay as they are. Java does not tie override parameter names to the interface, so nothing else needs to change. I'll still search the codebase for other implementers and rename them too, for consistency. I'm doing the same kind of cleanup in ApiManager, StatisticsManager, LoginUtils and the other classes. No test is needed beyond checking that it compiles and that the failure messages still reach both the Unity side and the callbacks.